Null and equality checks are spread across several near-identical helper classes (`kotlinrt.Checks`, `checks.Checks`, `checks.NullChecks`, `app.core.reflect.Intrinsics`, `intrinsics.Intrinsics`). Each does the same few jobs: null-tolerant equality, parameter non-null checks and not-null assertions. Which one a file uses depends on where it was written.

I want all callers, this composables file included, to use one shared home for these checks. Behaviour must stay exactly as it is: the same equality results and the same parameter-name failures. That makes the code easier to read and leaves one place to maintain.

This file leans on `kotlinrt.Checks` for two things. First, `CommunityScreen` calls `checkParameter` on `onPostClick`, `onChat`, `onUserClick` and `onSignIn` before it starts its restart group. Second, in each of the five node-emitting blocks, the key hash is written only when `composer.inserting` is true or `Checks.areEqual(composer.rememberedValue(), keyHash)` is false. One of those blocks, the row block, compares against `rowKeyHash` instead. Other classes do the same work through different holders: `intrinsics.Intrinsics`, `checks.Checks`, `checks.NullChecks` and `app.core.reflect.Intrinsics`. They all expose overlapping names such as `areEqual`, `isEqual`, `checkParameter`, `checkParam` and `checkNotNull`.

The problem is duplication, not a bug. There is no single place that defines what equality or a parameter check means. Reading one file tells you nothing about whether another file's `areEqual` behaves the same way.

I am moving everything onto one class, `intrinsics.Equality`, and switching every caller over. Here that means swapping the `kotlinrt.Checks` import and renaming the call sites. The `kotlinrt.FunctionRef` and `kotlinrt.Reflect` imports stay as they are, because this consolidation covers only the check and equality helpers.

I considered two alternatives. One was to keep `kotlinrt.Checks` and point the other files at it. That would tie unrelated packages such as `cache`, `sort` and `app.account` to a `kotlinrt` package that also hosts reflection types. The other was to leave each old class as a thin forwarder. That keeps the sprawl the change is meant to end.

Because other files call `isEqual`, `checkParam` and `checkNotNull`, the shared class has to offer all of those names, not only `areEqual` and `checkParameter`. Whether it keeps the old names as aliases or I rename the callers still needs a decision. The old classes can probably be deleted once nothing references them, but I need to search the whole project first.

The main edge case is the semantics of equality. The old `areEqual` was probably null-tolerant: two nulls compare equal, and a null compared with a non-null is unequal, with no exception thrown. `composer.rememberedValue()` may well return null or a sentinel on first use. If the new `areEqual` differed even slightly, the key-hash guard would either skip a needed write or write on every recomposition. The guard's comment says it exists precisely to avoid a node update on every recomposition, so that change would be silent but costly.

The same care applies elsewhere. `TierSummary.equals` and the cache key and value classes depend on equality staying symmetric and null-safe, or their `equals` and `hashCode` would disagree. On the check side, `checkParameter` has to keep throwing on null and keep including the parameter name, such as "onPostClick". Existing crash messages and any tests that match on them depend on that text. `checkNotNull` in `MemorySizeProvider` must still fail before the cast to `ActivityManager`.

For tests, I would pin down `areEqual` and `isEqual` for the cases (null, null), (null, value), (value, null) and two equal boxed integers that are distinct instances. The last case matters because `keyHash` is compared against a remembered boxed value. I would also check that passing null to `CommunityScreen` for `onChat` fails with a message naming `onChat`.

At the composable level, I would recompose with an unchanged key hash and assert that the key-hash setter is not invoked again. I would also assert that it is invoked on insertion and after the hash changes.